ProductAdapter's setters have vague names such as setUid, setEditable, setMode and updateProducts, and a pager adapter overrides a bare a(). Readers cannot tell what these control. Clearer names are wanted everywhere, with no change in behaviour, and the market list should be covered by tests.

This fragment builds its ProductAdapter in two places. The first is right after reading "marker" from the arguments and "uid" from prefs. The second is the else branch, where a recreated view keeps the old products list and wraps a fresh adapter around it. Both paths call setUid(uid) before setAdapter, so once ProductAdapter's setter is renamed, both calls must follow. Missing either one breaks the build. The value passed stays the uid from prefs, which can be null if none is stored. How the adapter uses that value probably deserves a look while renaming. I could keep the old names as deprecated aliases, but there are few callers. SubscribeFragment is one, and it also uses setEditable, setMode and updateProducts. A single clean rename avoids two names for one thing.

Since this is meant to be a pure rename, a test should pin down the visible behaviour. With uid "1", the list should show the two rows plus the pull header. The first row's name and a numeric price should appear. Checkboxes should reflect the server's subscriptions, and toggling them should add or remove symbols. A pull should reload the checked state. Clicking a row should open KcharTimeActivity with the symbol and name. A failed load should show the empty view.